The tabs response handler publishes tab updates through the app store using an opaque single-letter method, `b`. This ties it to an unclear store type. The rest of the app is moving to the ReKotlin `Store` with readable `dispatch` calls. This handler should publish the same `TabsUpdatedEvent` the same way, so store usage stays consistent and readable.

Today, when the custom buttons exceed `MainActivity.getPageLimit`, the handler sends a `TabsUpdatedEvent` built from `f.a.h_2.b(customButtons, limit - 1)` through `AppStoreKt.getAppStore().b(...)`. It then sets the top buttons to the first limit-1 entries. When the count equals the limit exactly, it sends the event with the full limit and fills every top slot. Fewer buttons do nothing. The `b` name is unclear. The store holder and other callers now use `org.rekotlin.Store`, where the action entry point is `dispatch`, so `b` no longer fits the store type.

I only swap both calls to `dispatch` and leave the branch conditions, sublist bounds and event arguments as they are. That keeps the limit-1 versus limit behaviour intact. `f.a.h_2.b` is a different helper and probably stays. No import is needed, because the return type isn't named here. A test should pin down that each branch dispatches one `TabsUpdatedEvent` and sets the expected top buttons, and that no event is sent below the limit.